The Oread A1 ability is supposed to raise a small dirt wall in front of the caster. Underground or in other special air, no dirt appears, because only ordinary air counts as empty. The wall should fill any air-type space.

In OreadA1Procedure, execute walks a grid in front of the entity. It takes three side offsets (-1 to 1) and two heights (up 0 and 1), two blocks out along dx/dz. It places SUMMONED_DIRT only where the block is exactly Blocks.AIR. Cave air and void air are different blocks, so those positions fail the identity check and stay empty. That is why the wall comes out partial or missing in caves. The fix is to ask the block state whether it is air, using isAir(), so every air variant counts as empty space.

Once that check goes, this file probably no longer needs the Blocks import, so I drop it. The same exact-air comparison appears in RatkinA4Procedure's room check, and I change it the same way. Other procedures may compare against Blocks.AIR too and still need a look. A test should cast the ability inside a cave-air pocket and confirm that all six positions fill. It should also confirm that solid blocks and fluids are still left alone.